Saving a user's info into the local user table reports failure even when the row is written, because the insert's result is ignored. Also, reading a user back uses a hard-coded column name for the nickname. Callers need an accurate result and a consistently read nickname.

In the save path, the wrapper calls insert(db, userBean, sessinoID) inside a try block but throws away what it returns. The value handed back to the caller therefore stays at whatever ret was first set to, probably a failure value. A successful insert looks the same as one that threw into the catch, such as the NullPointerException from a null vipbean. The fix is to assign insert's return to ret. That way a real success is reported, and a thrown exception still leaves ret at its starting value. I should check what ret starts as and what callers test it against.

In the read path, every column except the nickname goes through a UserInfoTable.FIELD_ constant. The nickname instead uses the literal "NickName". If that literal ever differs from the name the table is created with, getColumnIndex returns -1 and the read breaks. Switching to FIELD_NICKNAME keeps reads and the schema in step. Tests should check that a successful save returns success, that a user with a null vipbean still returns failure, and that a saved nickname reads back unchanged.